The email verification screen's view model no longer lines up with the names that the shared auth pieces now use. These are the authentication repository's auth form, the coroutine launch helper, the email verification view state, the analytics sign-in call and the unwrapped error body. Several other auth view models and screens are being aligned at the same time. This one needs the same alignment so the auth module builds again. Behaviour must not change: loading handling, error mapping, the resent-code email and sign-in analytics should all work exactly as they do today.

Today the view model reads the form through `authenticationRepository.getAuthForm()` inside a getter. The getter exists on purpose: the comment says the form must be current at the moment it is used, so nothing is cached. Each coroutine is started with `viewModelScope.launch(dispatcher, action = { ... })` from `CoroutineScopeX`. The view state is copied using `loading` and `email`. The error message comes from `getMessage()` on the result of `responseBodyUtils.unwrapVndError`. Successful sign-in is reported through `analyticsService.onSuccessfulSignIn(user = it)`. Those shared APIs now use other names: a repository `authForm` property, a `block` parameter, `isLoading` and `accountEmail` on the state, a `message` property, and a `userJson` argument. The sibling view models follow the same pattern, for example `CreateAccountViewModel`, `EmailAuthorizationViewModel` and `MobileVerificationViewModel`.

I will update every call site in this file to the new names and leave the logic alone. I could add compatibility aliases in the shared types, such as a `getAuthForm()` function or a `loading` field, so that nothing here has to change. But that would leave two names for the same thing. The other view models are moving to the new names directly, so one consistent convention is cleaner. I will keep `authForm` as a getter over the repository property rather than turning it into a stored value. That way it still picks up a form that `SsoLoginFeature` may have stored after this view model was created.

The edge cases I must not disturb all sit in the lines I am touching. Loading must still be cleared for every validation response, and the error must stay null only for a 200 response. The message must still fall back to `R.string.generic_error_try_again` when there is no error body or no message. The resend flow must still write an empty string for the account email when `mfaCodeResponse.email` is null. On a thrown error, `onError` must still set loading to false and build a `whoops` error, using the `NetworkFailureException` user message when there is one. The 100 ms delay in `onErrorHidden` stays as it is. I need to rename each `loading` occurrence carefully so that none is missed in the `copy` calls.

Tests for this view model probably refer to the old state fields, so they will need the same renames. They should pin down several things. `isLoading` should be true while a validation or resend is in flight and false afterwards, on both success and error. `accountEmail` should be set from the response, with "" when the email is null. `onSuccessfulSignIn` should receive the user body as `userJson`. A non-200 response should produce the unwrapped `message` or the generic fallback. The form should be read from the repository at the moment validation runs.